The nested `$serializer` classes in our serializable models, HunterPreviewTab among them, carry an annotation of unclear origin from an opaque import. Instead they should state plainly that they are synthesized and not for direct use, so callers don't reach for them and the code reads clearly.

Right now HunterPreviewTab's nested `$serializer` is marked with `@b80`, which comes from `unnamed.b80`. The name is unclear and says nothing about intent. Its position on a generated serializer suggests it marks the class as synthesized and hidden from direct use. The kotlinx-serialization plugin normally expresses that with `kotlin.Deprecated`, using the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`. I'll use that form with imports of `kotlin.Deprecated` and `kotlin.DeprecationLevel` and drop the `unnamed.b80` import. I'm not making a new local marker annotation, because the standard one already carries the meaning.

The same swap has to go into the sibling models (HunterPreview, HunterQuota, HunterPurchase and the rest) so they stay consistent. I also still need to check whether anything else references `b80`. A compile check is the main test here. Serialization round-trips of HunterPreviewTab, and of HunterPreview maps that hold it, should behave the same as before.